The static field that remembers which SocUser the style instance was last checked against is named `areaId`, even though it holds a whole SocUser and not an area id. This makes checkChange() misleading: expressions like calling getAreaId() on `areaId` read as nonsense and invite mistakes. Please give that field a name that says what it actually holds, and update the related doc comments to match. Runtime behaviour must stay exactly the same.

The class keeps a private static SocUser called `areaId`. checkChange() compares it with User.getInstance().getCurrentSocUser() and reports an update when one is null and the other is not, when the stored user's area id is null, or when the two area ids differ. On each of those paths it stores the current user. reset() sets it back to null, and the getInstance doc comment explains that the first call skips checkChange, so the field stays null until a later call. The field is named for the value it is compared on, not for the value it holds. That is why the code ends up with `areaId.getAreaId()`, and why the comments describe "areaId staying null" when a user reference is meant.

I'm renaming the field to `checkedSocUser`. That matches its own doc comment, which already calls it the SocUser the instance was last checked against. Storing only the area id string would also fit the name. I'm not doing that, because it would change what the null checks in checkChange mean and could change when a rebuild happens. This task is about readability only. The field is private, so the rename should stay inside this class. I still need to scan the class for any other reads or writes of it. I'm updating the getInstance comment and reset() in the same edit. The branch order and conditions in checkChange stay as they are. Any existing tests of rebuild-on-area-change should pass unchanged, since the logic is the same.